The speed-date room test only checks text values and click outcomes. It never confirms that the seat controls, the guest's seat avatar, the confirm button of the step dialog, or the hand-in-hand announcement really appear on screen. Text can be set on a view that is never laid out or drawn, and the test would still pass. I want the test to render with real graphics and fail whenever these key elements do not actually draw. I also want screenshots of the room and of the announcement dialog, so layout regressions can be seen by eye.

Today the test runs under Robolectric with a fixed screen qualifier set through @Config, "w411dp-h891dp". It signs in, enters the room, and reads the SeatMiaiLayout from room.mSeatGroupView. It then checks that mTvNextStep reads "开始游戏", has Mei take seat n_1, and steps the game forward through the private next helper. That helper clicks mTvNextStep, waits for a CustomAlertDialog to show, and clicks its mTvRight. At the end the test reads the nicknames and positions from RoomMiaiHandSuccessDialog. Every assertion works on view state or room settings, so none of them would catch a view that is gone, has zero size, or was never drawn.

The need is to tie the assertions to what actually renders. With the default graphics mode nothing is really drawn. So I move the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) and drop the @Config qualifier along with its import. I am trusting the default device configuration to give a usable screen size, and that is worth checking once screenshots exist. The project probably already has RoomStage.drawn and RoomStage.shoot helpers that report whether a view has been drawn and capture a view's bitmap. I still need to confirm how drawn decides, whether it looks at visibility, size, an actual draw pass, or all of these, before I lean on it.

Drawing happens asynchronously after the fragment attaches. So before the first text check I wait with RoomStage.until until mTvNextStep is drawn, take a screenshot of room.getView() named "RoomMiai", and then assert drawn as well. The until call only polls, so the assert is what makes a failure explicit. After Mei sits, I also wait until the avatar mIvSeatUser in seat view 1 is drawn. I get that view by casting findSeatView(1) to SeatMiaiView, which is why the new import is needed. I am assuming index 1 lines up with pos "n_1", and I should verify that in the layout. Waiting here also keeps the next click from racing a redraw.

For the dialogs, next asserts that mTvRight is drawn before clicking it. Dialogs live in their own window, so this checks that the confirm button truly rendered, not just that the dialog reports isShowing. For the hand-in-hand dialog, I assert that both nickname views are drawn. Then I screenshot hands.getWindow().getDecorView() as "RoomMiaiHands", because the fragment's view would not include the dialog window. That happens before the existing text checks. The marryStage setting check and the nickname and position checks stay as they are.

An awkward case is a dialog drawn at zero size, or drawn off-screen, once the qualifier is gone. The screenshots are how I would spot that. The test should pin down four things: the next-step control and the occupied seat avatar render in the room, every step confirmation button renders before it is pressed, and both paired nicknames render in the announcement, alongside the values already asserted.